Detaching a marker plugin from a map fragment whose map is not ready yet crashes with a null pointer, because the visible bounds are read from the fragment's map. Detach should still reset the pin state and try to remove the marker when the map is absent.

In onDetach, AbsMarkerPlugin dereferences frag.getMap() unconditionally to get the visible region's latLngBounds. When the map is null, that throws before isPinAttached is reset and before the marker removal is attempted. The bounds are only used in the verbose log inside the IllegalArgumentException handler, so a missing map should not stop detach at all. I could move the bounds lookup into the catch block, but then the catch would still dereference a null map. Guarding with a null check keeps the lookup where it is and leaves llb as null when there is no map.

Because llb can then be null, the log call has to guard it too. It logs false when llb is null, which is close enough for a diagnostic message. A test should detach from a fragment with a null map, covering both an existing marker and one whose removal throws. In each case it should check that no exception escapes and that isPinAttached ends up false.